The Dagger component interfaces, including SearchResultComponent, have parameter names like paramSearchResultActivity, paramAppComponent and paramView. These read poorly in IDE hints and generated code. They should get short, meaningful names such as activity, appComponent and view, used the same way across every feature component.

Right now SearchResultComponent declares inject(SearchResultActivity paramSearchResultActivity), and its Builder has appComponent(AppComponent paramAppComponent) and a @BindsInstance view(SearchResultContract.View paramView). The "param" prefix is unclear and adds nothing. Parameter names in abstract interface methods are not part of the Java signature, so renaming them changes no behaviour. Dagger still matches the builder methods by type and annotation, so the generated component wiring should come out the same apart from names.

I want one convention everywhere, not a fix to this file alone. Activities become activity, a fragment target becomes fragment, and the builder arguments become appComponent and view. That means making the same edit in the sibling components: Report, NewsPaper, PicMore, Service and the rest. The existing Javadoc, including the note that build() throws IllegalStateException, stays as it is. No new test is needed. A clean compile and Dagger code generation should be enough, and the existing injection paths should keep working.